ShareModel can only get a url from a Parcel, so code that builds share data directly cannot set a link. Callers need to create a share model with a url, either with title and content or with title and an enabled flag.

Today ShareModel has public constructors that take a title, or a title and content, plus the Parcel constructor. The class comment says enabled defaults to true and that url is only assigned when reading from a Parcel. Any caller that builds share data in code and wants a link has no way to supply one. The other files changing alongside this one, such as the face-change share image code and the upload operation, probably go with the callers that need it, though that still needs a look.

I'll add two constructors. One takes title, enabled and url. The other takes title, content and url. This matches the overload style the class already uses, so I'm not adding setters or a builder. The (String, boolean, String) and (String, String, String) signatures don't clash, because the middle parameter type differs.

Each constructor sets only its own fields. The first leaves content unassigned. The second leaves enabled at its field default, which the comment says is true, so the comment has to lose the url-only-from-Parcel remark.

A test should check that each constructor keeps its url. It should also write the model to a Parcel and read it back, and check that url, title, content and enabled all survive.